The infected-player mob class has accumulated noise that hides what it actually does. Its renderer layers cast the renderer to a type it already is. Its drop-item method wraps an item in a throwaway stack only to read the item back out. Its two spawn routines null-check an entity they have just constructed and use throwaway variable names. Sibling mob classes have the same stack round-trips and redundant sound casts. I want this code simplified so the intent is obvious at a glance, with identical behaviour in game: same drops, same layers in the same order, same spawning.

Right now the renderer setup in mcreator_playerInfected passes customRender into LayerHeldItem and LayerBipedArmor through a cast to RenderLivingBase. customRender is built as an anonymous RenderBiped subclass, and RenderBiped is a RenderLivingBase, so the cast is an upcast that does nothing. It also forces an import that exists only to support it. The layer order stays as it is: held-item first, then armour with its overridden func_177177_a creating fresh ModelBiped instances. The comment about that order stays accurate.

The drop method func_146068_u builds new ItemStack(mcreator_gemInfected.block) and immediately calls func_77973_b() to get the Item back. Returning the block field directly should give the same Item without allocating a stack on every call. That holds as long as the field is declared as an Item, which it probably is given that it went straight into the ItemStack constructor. I need to confirm its declared type compiles as an Item return. The same pattern appears in the spider, silverfish and creeper classes, so I'll fix those together. In the creeper class, the sound getters also cast the registry lookup result to SoundEvent, which the registry's generic type already provides, so those casts go too.

The two spawning blocks each construct an infected creeper or zombie with new and then test _ent != null. A constructor result can never be null, so only the !world.field_72995_K check actually gates spawning. I'll drop the dead null test, rename _ent to creeper and zombie, and rewrite the comment so it no longer explains a condition that never fires. The truncated integer position, the random yaw of nextFloat() * 360F, the zero pitch and the return true in the second routine all stay exactly as they are. An alternative would be to move the construction inside the world check so nothing is allocated when the world flag is set. That is a separate behavioural tweak, though, and I'd rather keep this purely cosmetic.

Edge cases are minimal because the semantics are unchanged. The main risk is a compile-time type mismatch on the drop fields or the registry return type. Afterwards I should still check the other mob classes for leftover stack round-trips. To verify, I'd confirm that each mob's drop method returns the expected Item, that the infected player's renderer still has its held-item and armour layers in that order, and that the spawn routines add exactly one entity under the same world condition as before.